When the camera is mirrored, the scanning region of interest lands in the wrong place. This happens with landscape-left pixels, and with the front-facing camera in other orientations. The mirrored rectangle gets a wrong edge and can even come out inverted, so recognition runs on the wrong part of the frame. The region should be mirrored correctly. A race in result interception should also be removed.

The ROI code treats newLeft/newRight and newTop/newBottom as edge coordinates, since it builds a RectF(left, top, right, bottom) from them. The mirroring step, though, computes newLeft = 1 - (newLeft + newRight), which is the formula for an origin-plus-width rectangle. It also leaves newRight unchanged. With edges, mirroring should give left' = 1 - right and right' = 1 - left. The current result is a wrong left edge that can even exceed the right one. The same bug applies to top/bottom for the back camera in landscape-left, and for the front camera otherwise. I'll compute the mirrored value into a temporary, assign the other edge, then assign the temporary, so neither edge is overwritten before it's read. A test should check that mirroring, for example, left 0.1 and right 0.4 gives 0.6 and 0.9, and that mirroring twice returns the original.

Separately, in the frame result handling, `interceptor` is read twice: once for the null check and once for the call. If another thread clears the field between those reads, the call hits null. I'll copy it into a local once and use only that copy. This is probably sufficient only if the field is volatile or published safely, and that still needs a look.